The plate performance fragment no longer compiles against the current APIs. The plate model now exposes capitalised fields, and the view model provides a named live-data property and a named fetch method in place of the short calls used today. The fragment should build again and behave as before: tapping a plate opens its detail, and changing the time refreshes the ranking.

Right now PlatePerformanceFragment reads item.plateName and item.plateCode when it opens the plate detail. It observes the rank list through a call to q() on the PeldaTecViewModel, and updateTime calls f(time). Those names are short and unclear. The model and view model these calls depend on have moved on. BKPlate2 now exposes PlateName, PlateCode, PlateRate and so on, as MarketPlateItemAdapter's new usage shows. The view model offers plateRankLiveData and fetchPlateRank(time), so the fragment has to use those names. Other fragments in the project are being updated to their changed APIs in the same way.

I'm only renaming call sites here, not changing any logic. The click still passes market, jumpValid() and the same two tracking strings. The observer body stays as it is, so a null or empty list still shows the placeholder row. I'll keep the lambda shape and assume the new live data has the same element type, though that is worth a quick check. The main check is that the project compiles. A light test would confirm that updateTime triggers fetchPlateRank with the given time and that a tap opens the detail with the plate's code and name.